The home contract page sometimes never appears. It should be drawn once every section has been dealt with, but today it stays blank in two cases. One is when the section list holds any type other than "3" or "4". The other is when a work or attendance request fails or errors, and that request is the last one to come back. One bad request or one plain section should not leave the user with an empty screen. The page should draw once every section is settled, whatever the outcome.

The fragment reads the section list into contractList. For each type "3" section it calls initWorkData, and for each type "4" section it calls initAttendence. Each of those requests adds one to flag when it ends, whether it succeeds, fails or errors, and showView draws the page only once flag equals contractList.size(). That count is broken in two ways. First, sections of any other type send no request and never add to flag, so with even one of them the count can never reach the list size. Second, only the success handlers call showView. The failure and error handlers bump flag but never ask for a draw. Even the success handlers call showView only inside an inner block, so a success response that skips that block does not trigger a draw either.

I would rather keep the single counter than track which sections are pending. So I count the non-request sections as finished right in the loop that reads the list. In both requests I move showView out of the inner block so every success reaches it, and I call it from the failure and error handlers too. The guard inside showView stays the gatekeeper. Calling it from every ending is harmless, because it draws nothing until the count is full. The loop bumps flag synchronously, and the responses probably arrive later on the main thread, so the plain sections should already be counted before any request can finish. That ordering still needs a look.

A test should cover a mixed list of types 3, 4 and something else, and check that the page draws once after the last response. It should also fail or error the last request and confirm the page still draws, and do the same with a success response that skips the inner block.